The home screen's view binding class does not build. It declares that it implements Unbinder but has no unbind method. Every view lookup also goes through helpers with unclear one-letter names, Utils.c and Utils.a, which probably do not match the ButterKnife helpers the rest of the project uses. The goal is a binding that compiles against the library's standard lookup and cast helpers and satisfies the Unbinder contract, so the home fragment can bind its views. Field names, ids, view types, error descriptions and the debounced alarm click should all stay as they are.

The constructor of NewHomeFragment_ViewBinding fills about forty fields on the target from the fragment's source view. The fields cover the no-data image, the service and location lists, the count text views, the tag views, the three CustomSelectNewButton filters, and others. Almost all of them go through Utils.c, which takes the source, an id, a "field '...'" description and a class. The one special case is active_alarm_layout. It is fetched once with Utils.findRequiredView, and its description names both mAlarmLayout and onActiveAlarmClick. That same view is cast into mAlarmLayout through Utils.a and gets a DebouncingOnClickListener.

Two problems stop this from compiling. First, the class implements Unbinder, but the file ends after the constructor with no unbind method, so the interface method is unimplemented. Second, the names c and a are unclear, and probably are not part of the Utils API this project builds against. The class already calls findRequiredView under its real name, which suggests the other calls should use the library's public names too. From the argument shapes, c is a find-and-cast by id on the source, which is findRequiredViewAsType. a takes an already found view and casts it, which is castView.

I could add local wrapper methods named c and a, but that leaves an odd private vocabulary in generated-style binding code. I would rather call findRequiredViewAsType and castView directly, keeping every argument unchanged. The ids, the description strings and the target classes all stay the same, so any failure message still names the same field. The cast matters in a few places. tv_10_locations is the only CustomSemiBoldTextView, and mDispatchBtn and mExceptionsBtn are bound to preventive_inspections_button and fire_inspections_button despite their names. I will not touch those pairings. NewServiceFragment probably relies on the same ids, and renaming is out of scope.

For unbind I will add an empty override. Clearing every field and detaching the alarm click listener would be more thorough. But the sibling bindings I am fixing alongside this one, such as ContactFragment_ViewBinding, get an empty unbind too. The home fragment probably does not depend on its fields being nulled, though its teardown is worth a quick look. The mAlarmLayout flow stays as it is. findRequiredView still throws when active_alarm_layout is missing, castView reuses that view with the id passed again, and the debounced listener keeps a rapid double tap from reaching onActiveAlarmClick twice.

The same rename has to happen in the other bindings. ActivityListFragment_ViewBinding and ActivityMainDetailFragment_ViewBinding use Utils.c throughout. ContactFragment_ViewBinding calls c_2.c, so its import must change to butterknife.internal.Utils and it also needs an empty unbind. I should search the project for any remaining Utils.c, Utils.a or c_2 references, because the build will keep failing until all of them are gone.

A test should inflate the home fragment's layout, run the binding, and check that every field is non-null and has the declared type, tv_10_locations as CustomSemiBoldTextView in particular. It should also check that a layout without active_alarm_layout throws with a message naming both mAlarmLayout and onActiveAlarmClick. Finally, two quick clicks on the alarm layout should call onActiveAlarmClick once, and unbind should return without error.